The master works screen no longer builds against the shared UI and adapter helpers it depends on. Several of those helpers were renamed or reorganised: the keyboard-hiding utility, the background title-loading callback, the resource-presence check in AppFiles, and the search adapter's layout-mode and search-view fields. The activity still calls the old names. I need it brought back in line so the project compiles. Behaviour must stay as it is: free-user routing on start, the grid span switch, the background title load, and hiding the keyboard on finish.

Today the activity reaches into a handful of helpers by names that, as far as I can tell, have moved. In `start` it asks `AppFiles.hasResource` whether the "master" and "zhuan" resources exist. When the grid is set up, and again when the span count is changed, it writes `adapter.spanCount` and calls `adapter.refreshItems()`. It runs the title load through `AsyncWorker.execute` with a `SwitchCallback(25, title)`. In `finish` it reads `searchAdapter.inputView` and passes it to `KeyboardUtils.hideSoftInput`. The related classes are being realigned at the same time. `MasterSearchAdapter` now reads `callbackManager.target` and calls `setToolbarTitle`. Other adapters pick up `ActivityUtils`, `RequestBuilder` and `AppHolder.animateItem`. So the old names here are probably the last references left pointing at things that no longer exist.

The fix is to point each call at its current counterpart and change nothing else. The keyboard hide becomes `StringUtils.hideKeyboard`. The adapter's view field becomes `searchView`. The span field on the adapter becomes `layoutMode`. The title callback becomes `Payload` with the same arguments. The resource check becomes `AppFiles.hasFiles`.

For the refresh after a span change, I could look for a renamed replacement for `refreshItems`. Calling `notifyDataSetChanged()` directly is simpler. It is the standard adapter call, and `MasterSearchAdapter` already uses it itself after filtering. One thing to verify is whether the old `refreshItems` did anything beyond notifying, such as rebuilding item lists. If it did, that work would need to happen somewhere else.

I want to keep the shape of each call site the same. In `finish`, the null check on the view field still decides whether the keyboard is hidden at all. When no search view was created, nothing should happen. The span switch still builds a new `GridLayoutManager` with a `MasterShowAdapter` span lookup, sets the adapter's mode, refreshes, and stores "master_span_count" in the preferences. The initial setup should stay in the same order, with `adapter.host` still assigned after the layout refresh and before items load. The `DispatchAction(23, this, title)` completion and the null third argument to `AsyncWorker.execute` stay as they are. In `start`, only the lookup name changes, not the boolean structure around it. I also need to confirm that `hasFiles` answers the same question `hasResource` did, so the routing decision does not shift.

To cover this, a test should check three things. First, the activity compiles against the current helpers. Second, changing the span count re-lays out the grid with the new column count and persists the value under "master_span_count". Third, finishing the activity hides the keyboard when a search view exists and does nothing when it is null.